The announcement-sending screen no longer builds against the current shared base activity, input bar view, image loader and tenant data helpers. Those now expose Kotlin-style properties and named parameters instead of the old Java-style getters, setters and extension calls that this screen still uses. The screen should compile again against the current API and keep exactly the same behaviour: accent colours on the class name, schedule time, formatter button and SMS-limit sheet, the same message restore and attachment placeholder, the same time picker, and the same handling of class-archived and user-removed events.

Right now `SendAnnouncementActivity` talks to its base class and helpers through getter and setter methods. It calls `getAccentColor()` for every accent-tinted view and `isActive()` in the class-archived and user-removed handlers. It defers navigation with `setShouldOpenMainActivity(true)`. It calls `setDrawableBgColor()` as an extension on the send and clear-attachment buttons, and uses `setText` and `setShouldRemoveText(false)` on the input bar view. It passes `notFoundDrawable` to the image loader and reads `AppTenantData.getUrl()` for the SMS preview link. The time picker is shown on `fragmentManager`.

The shared pieces have moved to a property-based surface, so these calls no longer resolve. The sibling reply activity and the class detail and thread creation screens are being moved the same way. There, `progressDialog`, `errorString`, `primaryColor`, `activeUser` and `requestClassSetting` replace their getter forms, and `setDrawableBgColor(view)` is already called as a member taking the view. Matching that form here keeps the screens consistent. Adding Java-style aliases back to the base class would only keep two spellings of the same API alive.

So the work is mostly mechanical. `accentColor` replaces every `getAccentColor()`, including the formatter toggle in `onClick` and the three text views of the SMS bottom sheet. `isActive` becomes a property read. `shouldOpenMainActivity = true` becomes an assignment. `setDrawableBgColor(binding.inputBarLayout.sendBtn)` and the clear-attachment call take the view as an argument. `inputBarView.text = text` and `shouldRemoveText = false` become property writes, while `setTextLimit(textLimit)` stays a method call. The placeholder argument to the image loader is renamed to `error`, and the preview link uses `AppTenantData.url`.

The time picker is different. It goes to `supportFragmentManager` rather than the platform `fragmentManager`. That is probably because the picker's `show` now expects the androidx fragment manager, and the platform one is deprecated on an AppCompat activity anyway. I still need to confirm the picker type actually takes the support manager.

There are edge cases where a rename could change meaning rather than just spelling. For `inputBarView.text = text` I need to check that the custom view's `text` property goes through the same logic the old `setText` did. If `text` hit a plain `TextView` setter instead of the view's own method, the remaining-character count or the styling could drift. The count computed from `textLimit - text.length` does not depend on it, but the input itself might. For `isActive` and `shouldOpenMainActivity` I need the new base properties to carry the same state as before. The background path must still set the flag so the main activity opens on resume, and the foreground path must still show the dialog. The `error` parameter should be the drawable for a failed load, not a loading placeholder; otherwise a missing thumbnail would render differently.

A compile of the module is the first check. Beyond that, a test should cover a few behaviours. The accent colour reaches the class name, schedule time and formatter button. Restoring a 200-character message shows 1300 remaining. An archive event for a different class id is ignored. An archive event for this class shows the dialog when the activity is active and only sets the open-main flag when it is not. The user-removed handler needs the same two cases. Further callers of these helpers elsewhere in the project probably need the same renames, which I will find through the compiler.